The archive collection list screen (for example "Classic TV") needs coverage, and fixes if needed, in two places. First, scrolling to the bottom should load the next page, so more rows appear and the final entry is the last film of that page. Second, when the server cannot be reached, the error panel appears. If the user then taps Try again while the device is offline, the panel should stay up and show the offline message, not the server-error text. It should not vanish or start a load that cannot succeed. Users hitting these paths should see a list that keeps growing and an honest error.

The existing test for ListMoviesArchiveActivity opens the screen with a collection link, taps a row, and checks that DetailArchiveActivity starts with "/details/lone_ranger_enter". It then opens the toolbar search, types "Bonanza" and checks that SearchActivity starts with that query. Nothing covers paging on this screen, and nothing covers the error panel (mLnErrorMsgListArchiveAc) or its Try again button (mTryAgainListArchiveAc). That matters because the same kind of list in the category fragments and the CLASSIC TV tab is getting tests for load-more, retry and leaving mid-load. Those paths are probably where this screen misbehaves as well.

For paging I extend the existing test rather than write a new one, since the activity is already up against the fake server. After the tap checks I scroll with the shared toEnd helper and wait until the adapter holds 7 items. I scroll again so the newest rows are laid out, then assert that the last visible mTitleArchive text is "The Lucy Show - Lucy Waits Up for Chris (1963)". Reusing the texts helper from the fragment test keeps the row reading consistent across screens.

For the error path I add a separate retryOffline test. I point the "freeoldmovie.server" property at a port that refuses connections, open the screen, and wait for the panel to become visible. I then restore the property to the real fake server before retrying. That is deliberate: if the panel still shows afterwards, it is because the app checked connectivity, not because the request failed again. Going offline goes through the shadow ConnectivityManager by setting the active network to null, then I click Try again. The test asserts, right after the click with no waiting, that the panel is still VISIBLE and that mErrorMsgListArchiveAc reads R.string.error_connect. This matches the sibling Flix test, which expects the offline message after the server-error one. If the screen currently hides the panel first or keeps the old server-error text, the activity's retry handler probably needs to check the network before touching the views. That still needs a look.

One edge case: System properties leak between tests. The retry test sets the server back itself, and I assume SitesTest resets state for other tests, but that is worth confirming. The new import of toEnd from the home test package is a cross-package dependency I accept, since other tests already use it.